The DTO for a goods-details lookup is named with a stray capital "O", LoadGOoodDetailsByGoodsIdModel, and the same typo appears in related method names. That makes the API awkward to read and search. It should be spelled consistently as "Good" everywhere it is referenced.

Today BeiJingSaiCheGameViewModel imports LoadGOoodDetailsByGoodsIdModel. Its loadLiveProductByGoodsId returns LiveData<WebResponse<LoadGOoodDetailsByGoodsIdModel>> by delegating to webservice.loadLiveProductByGoodsId(goodsId). The class name has an odd extra capital "O". The Webservice method loadGOoodDetailsByGoodsId and its UrlConfig counterpart share the typo, and getVideoListTwO has a similar stray capital. Since I am renaming the class, every importer must follow or compilation breaks. I will do a plain rename rather than add an alias or a subclass, because keeping both spellings would leave the confusion in place.

In this view model that means the import and the generic type on the return value. The method name and its delegation stay the same. The same edit is needed in the dice and Yuxiaxie view models, in GameMainViewModel, in Webservice, and in the Toubao, Yuxiaxie and BeiJingSaiChe dialogs. The UrlConfig methods loadGoodDetailsByGoodsId and getVideoListTwo need matching renames, and any callers of getVideoListTwO probably need a look too. Behaviour shouldn't change. The request is still a post with "goodsId", and fileUrl handling is untouched. The main check is that the project compiles and the existing goods-details flows still parse fileUrl.